When payment priority raises a repayment activity for a drawing, that activity should record the activity under way as its transaction contract id. Without that link the repayment cannot be traced to the activity that raised it, so this needs to be pinned down.

ApplyPaymentPriority, called with a due and payment type pair, raises a secondary repayment activity. The existing cases in this class check only which drawings get what amount ("AA1 APPLY 110 AA2 APPLY 290"). Nothing checks the fields of the activity record itself, so whether ArrActTxnContractId takes the current activity id, held in the common C_arractivityid, is unguarded. It is probably blank or wrong today. I still need to look at the code that builds the record to confirm where the field should be set from that common rather than from anything derived later. The work belongs there, not in the test harness.

The test sets C_arractivityid to a concrete id and ActivityEffDate to a date, then runs a single-drawing payment of 100. It reads the captured secondary output by dropping what comes before the first "|" and turning "^" back into field marks. It then extracts ArrActTxnContractId and expects exactly the id that was set. Using a distinctive id keeps the assertion from passing by accident.